Null checks across the codebase currently call an opaque helper, `x8.j_2`, whose name says nothing about what it verifies. Readers have to guess what is being checked. The checks should name what they do, so the sorting and other code is readable and easier to maintain. Behaviour must stay exactly the same.

In SortComparator, case 5 lowercases both MediaTitle titles with Locale.ROOT. It then passes each result to `x8.j_2.d` with the label "toLowerCase(...)" before comparing them with `l4.h_2.p`. The helper's name hides that it is a null check on an expression result. The same calls appear in SearchText, PlayerListener, UpdateChecker and ScreensKt. Those files also use `x8.j_2.e` for parameter checks and `x8.j_2.a` for equality. I am replacing these calls with the Kotlin runtime's `Intrinsics` methods: `checkNotNullExpressionValue` in place of `d`, and `checkNotNullParameter` in place of `e` and `areEqual` in place of `a` in the other files.

This works only if `x8.j_2` behaves the same as those Intrinsics methods. I should confirm that before swapping. I also need to add the `kotlin.jvm.internal.Intrinsics` import to each file I touch.

Sort order does not change. The Locale.ROOT folding and the comparison call stay as they are. Cases 5 and 6 should still sort exactly as before, so a test can pin titles that differ only in case to the same order as before.